The banner refresh code in the index fragment builds its two local banner entries through throwaway single-letter variables (b1, b2, b). That is harder to read than it needs to be. It should read clearly while still showing the same two banners after a refresh.

Inside the run callback, the refresh builds two BannerInfo objects from R.drawable.banner1 and R.drawable.banner2. It stores them in locals named b1 and b2 and puts them into a list called b. It then calls viewBanners.initData with getImgLoader() and that list, and afterwards stops the progress dialog. The names say nothing, and the separate locals for each banner add noise without adding meaning. The comment above already explains that the banners are fixed local drawables.

I plan to keep the same ArrayList, name it banners, and construct each BannerInfo inline as I add it. The order stays banner1 then banner2, the call to initData stays the same, and stopProgressDialog still runs afterwards, so behaviour should not change. I am keeping it a mutable ArrayList rather than switching to something like Arrays.asList, because initData might modify the list it receives, and I haven't checked that. A test, if there is one, only needs to confirm that a refresh still shows the two banners in order and that the dialog closes.